The generated ReportActivity_ subclass depends on opaque helpers, Z3.k for the injector and k4.a for the views interface. Its lifecycle wiring calls k.b and k.a, which say nothing about their purpose. The same applies to the fragment subclasses. The wanted outcome is for these classes to use the standard AndroidAnnotations view-notification API, with readable names and the same behavior: the injector is current during onCreate and is notified after each setContentView. This makes the code maintainable, and it means the activity meets the full HasViews contract, including view lookup by id.

Today ReportActivity_ holds an injector built with new k(1). In onCreate it saves the static k.b, installs its own injector there, calls super.onCreate, and then restores the saved value. Each of the three setContentView overloads calls injector.a(this) after the superclass call. The class implements k4.a, which probably plays the role of a HasViews marker. The sibling fragments follow the same pattern but run the injector from onViewCreated.

I want to replace these with OnViewChangedNotifier and HasViews. replaceNotifier returns the previous notifier, so the save-and-restore around super.onCreate becomes two calls, and the restore still happens after the superclass runs. notifyViewChanged takes the place of a(this) in every setContentView overload, still after super. HasViews requires internalFindViewById. For an activity that is simply findViewById, unlike the fragments, which go through getView() and return null while there is no view yet. This activity does not implement OnViewChangedListener, so it needs no registerOnViewChangedListener call and no onViewChanged. Only the fragments that previously called k.b(this) get those.

The injector is now created with a no-arg constructor. The old constructor argument of 1 has no counterpart here, and I should check that nothing relied on it. Any remaining users of Z3.k and k4.a elsewhere still need a look before those types can go.

A test should pin down three things. During super.onCreate the current notifier is this activity's injector, and afterwards the previous notifier is back. Every setContentView overload triggers a notification after the content is set. internalFindViewById returns the same view as findViewById.